Several names in the forecast code say the wrong thing. Methods that take a Region call it "day", the Javadoc speaks of "freshness for this day", the loader's flag called notModified is true when content was modified, and a parameter called clearCache actually means a conditional fetch. Everything should be named for what it is, with behaviour unchanged.

In the cache, store, forecastFor and freshnessOf each take a Region named day and index slots with day.ordinal(). freshnessOf returns Freshness.OLD for an empty slot and nulls the slot when the forecast has no entries. Nothing in these methods concerns a day; the slots are per region. Readers of ForecastLoader meet the same confusion. There, FetchTask holds a Region named day and a notModified flag. The flag is set false on HTTP_NOT_MODIFIED and true once the body is about to be read, and `conditional && !notModified` sends SUCCESS_UNCHANGED. In MainActivity, requestForecast passes clearCache straight through as startLoad's conditional argument.

I rename rather than flip the logic. Renaming notModified to modified keeps every assignment and the test exactly as they are, so the 304 path still reports unchanged. Inverting the values to match the old name would touch conditions and risk a behaviour change. Java parameter names don't matter to callers or serialization, and no fields of this class change, so cached instances are unaffected. A test should confirm store and forecastFor round-trip per region. It should also check that freshnessOf gives OLD for an unset region and clears a slot whose forecast is empty, just as today.